Several book and word actions on the word book screen go wrong. Long-pressing the "create book" header row in the book list opens a book menu as if it were a book. Renaming the book currently on screen leaves the title and the stored selection on the old name. Deleting the on-screen book when it is first in the list "switches" to that same deleted book. Editing a word's note can affect the wrong entry. Each of these actions should act only on the intended book or word and leave the screen consistent.

In the context-menu handler the row id comes from the header-wrapping adapter, so the "create book" header yields -1. The only check today is that the view is word_book_book_list, so the book_option menu is inflated for the header too. Any later use of that id as an index into books would go out of range. I want the header to get no menu at all, so I require id >= 0. That is simpler than special-casing -1 further down.

For renaming, the activity updates the Book object and calls BookManager.renameBook, but currentBookName and titleView2 still hold the old name. The fix is to update both when oldName equals currentBookName. On the manager side, renameBook also has to move currentTable and the default-book preference to the new name, or they go stale. For deletion, when position equals currentBookIndex the code always picks index 0. When the deleted book is itself index 0, it then reloads the book that is about to be removed. Choosing index 1 in that case is enough. Index 1 probably always exists here, since the two built-in books cannot be deleted and so the list should never drop to one entry. I still want to confirm that the built-ins are the first entries.

For the note edit, word is already updated through setNote and written with WordUtil.updateWord. The extra words.get(longClickedPosition).setWord(word) copies it onto whatever sits at that index. That index is probably not reliable once the list is sorted or grouped, so I drop the line and just notify the adapter. Tests should check four things: the header long-press opens no menu, renaming the shown book updates the title and survives a restart, deleting the first book while it is shown lands on another book, and editing a note changes only that word.